Registering the plugin from the Linux tool never reaches the vSphere Web Client login step. When Register gets to the point of asking the user to log in, it always hands showLogin to the JavaFX application thread. The Linux front end does not start the JavaFX toolkit, so the login prompt is never shown and registration stalls or fails. Registration through a LINUX process UI should show the login just as the Windows one does, without needing JavaFX. The Windows behaviour should stay as it is, and a test should cover the Linux path.

Today Register.loginWeb sets the running message and then always wraps ui.showLogin() in Platform.runLater. That is correct for the WINDOWS tool, whose showLogin touches JavaFX controls and must run on the FX application thread. A LINUX ProcessUI, though, runs without the JavaFX toolkit. The runnable is probably never run, or runLater throws because the toolkit is not initialised. Either way the login never appears. The ProcessUI already reports its ToolType, so the fix is a branch inside loginWeb. WINDOWS keeps the runLater path, and any other tool type calls showLogin directly on the worker thread that is running Register. The LINUX UI implementation still needs a look to confirm it does not assume the FX thread.

I considered starting the JavaFX toolkit in the Linux front end instead. That would pull a GUI dependency into a path meant to work without one, and it could need a display. Branching on the tool type is smaller and keeps the change inside Register. The new code in Register needs an import of ToolType. Other places in Register or Unregister may also use runLater on the UI, and they deserve a check, but I'm only changing loginWeb here.

For the test, I'm letting the existing FxFront helper take an optional tool type argument. When it is given, FxFront returns that type from getToolType and skips Platform.startup. Without it, FxFront keeps WINDOWS and starts JavaFX as before. A new ordered test runs FxFront with LINUX in a child process. It checks that the process finishes within 120 seconds and that the output contains the register start message, "showLogin" and "notifyDone", with no "error: ". The later test moves from order 6 to 7.